The main activity keeps its ConnectionState instance in a public field named `receiverHelper`. The name suggests a helper for some generic receiver and does not say that the field is the connection-state tracker. That confuses readers in onCreate, onPause and onResume, and anyone reading how the controller is built. The field should carry a name that matches its type and role. Behaviour must not change.

Right now `Main` creates a `ConnectionState` in onCreate after prefs are set and stores it in `receiverHelper`. That same object goes into the `VpnConnectController` constructor together with `detailText` and the saved state. The activity registers itself as a listener on it in onResume and unregisters in onPause. The only problem is the name. "receiverHelper" hides the fact that this is the `ConnectionState` the activity listens to as a `ConnectionState.Listener`. I'll rename it to `connectionState` so it matches the type. I'll rename every use in this file and leave the creation order and the register/unregister calls exactly as they are. The comments about initViews needing to run first still hold.

The field is public, so other classes might read `receiverHelper` through a `Main` reference. Before I'm done I need to search the project for outside uses, and the build will catch any I miss. The same naming cleanup is happening elsewhere, for example the launch-counter variables in `Index`, so these edits belong together. No new test is needed beyond a clean compile. If there is an existing check that the listener registers on resume and unregisters on pause, it should still pass unchanged.